The one-day playlist max age is written as the bare literal 86400000L in many places across the audio activities and playlist managers. Readers have to do the arithmetic, and comments exist only to explain the number. It should read plainly as "one day" wherever it appears.

In Audio249458, requestPlaylistLoad receives 86400000L in two places. The first is when the playlist is set up, where it is used unless track info is showing or there is saved state (otherwise 0L). The second is when the status is PlaylistStatus.SAVED, to resync with the latest saved playlist. The same magic number appears in the sibling Audio activities and in the PlaylistManager services as the default for the MAX_AGE_MILLISECS extra. I'll replace every occurrence with android.text.format.DateUtils.DAY_IN_MILLIS and add the import in each file. That is a framework constant holding the same value, so I don't need a new shared constant of my own or a TimeUnit conversion.

Behaviour must not change. The value is identical, the conditions choosing between a day and 0L stay as they are, and the manager defaults stay one day. A test could check that DAY_IN_MILLIS equals 86400000L and that the SAVED path still loads with a one-day max age. The existing comments quoting 86400000 remain accurate. Other files probably still need a sweep for leftover literals.